The quiz loading observer no longer matches the quiz category fragment and the shared preference helper it talks to. It reads the guest user id, saves the current screen, takes the page settings and sets base data through names that the fragment and helpers no longer offer. The observer should work with the current fragment and helper API, so that guest handling, opening the sub-category listing and base-data refresh keep working.

The observer in LoadingObserver reaches into the fragment for several things. When userId is blank, it fills guestUserId from the preference key "quiz_guest_user_id". It reads generalSettings, the "QUIZPOLL_SELECT_SUB_CAT" label and styleAndNavigation from quizPollPageResponse into the bundle. When the new fragment is not yet added, it writes "quizPollScreen" as "QuizPollSubCategoryListing". On a base-data update, it assigns base.baseData directly if the new value is not equal to the current one.

QuizCategoryFragment now exposes pageResponse, not quizPollPageResponse. So every bundle entry taken from quizPollPageResponse has to read from pageResponse. Its appyPreference is an AppyPreference built from requireContext(). I probably need getString and putString there instead of readString and saveString, but I still need to check those signatures on AppyPreference itself. On the base side, baseData probably cannot be assigned directly anymore, so I'll go through setBaseData. I keep the equals check and the refreshUi call exactly as they are.

This is pure renaming. The keys, the isAdded guard and the refresh condition stay the same. A test should check three things. A blank userId fills guestUserId from the stored guest id. The bundle carries the settings and "Sub Category" fallback label from pageResponse. An equal BaseData does not trigger refreshUi, and a different one does.